Across the codebase, many methods assign DeviceUtils.MODE_ZERO to a local variable (named level, mode, i and so on) that is never read. This dead code clutters the logic and misleads readers. It should be cleaned up with no change in behaviour.

In HelpListRequest the locale-handling code sets `int level = DeviceUtils.MODE_ZERO;` and then works out `localeName` and the `language` index without ever using `level`. The same unused local appears in many classes: BaseDialog, the touch listeners, the tutorial adapters, HelpInfoPresenter, CustomerPresenter, the firmware consumers, SettingActivity, ServiceTask and others. Reading a static constant into a dead local does nothing, apart from possibly forcing DeviceUtils to initialise. I will just delete each of these declarations. Keeping them and adding comments would only preserve the confusion.

One edge case is worth checking. If MODE_ZERO is a compile-time constant, the read is inlined and has no side effect. If it is not, the read might be the first thing that loads DeviceUtils, so I should confirm that no code relies on that timing. After the cleanup I should look at whether DeviceUtils imports, and MODE_ZERO itself, still have any users. Tests should confirm that the locale-to-language mapping and the other touched paths behave the same as before.